Once the only item of a category is deleted, picking that now-empty category in the calendar's event and KPI dialogs, or in the Correlations spinners, should not leave the user stuck on an empty category. It should fall back to a category that has items, so that saving still works. This needs test coverage.

I want CalendarItemsTest to cover the emptied-category path from start to finish. That means opening the KPI dialog via the "add new" tile in the calendar's KPI strip and checking the saved KPI's category and title afterwards. CalendarKpiTest already has helpers for this. Its strip(MainActivity) measures rv_kpi at 1080 wide and lays it out, and tile(strip, position) returns a view holder's itemView. Right now both are private static. Rather than copy the measure-and-layout code into a second test class, I'll make them package-private so CalendarItemsTest can call CalendarKpiTest.strip and CalendarKpiTest.tile directly.

This matters because the strip has to be measured before findViewHolderForAdapterPosition(0) returns a holder. Otherwise tile would probably throw a NullPointerException. Nothing else in CalendarKpiTest changes. The behavior to pin down is this: in the event and KPI dialogs, picking the emptied Care falls back to Feeding with two items, and saving lands under Feeding. In Correlations, picking it gives way to Health with Flow selected.